SuspendLambda2 still extends `ba8`, takes a `cs1` continuation, uses `eu1.COROUTINE_SUSPENDED`, and rethrows failures through `ComposeUiUtils.throwIfFailure`. Its neighbours are moving to the real Kotlin coroutine types. It should match them by using the standard suspend-lambda base, `Continuation`, `CoroutineSingletons` and the standard result-failure rethrow. That keeps these lambdas consistent, readable and compatible with the Kotlin runtime's own types.

Right now SuspendLambda2 extends `ba8`, whose meaning is unclear. Its constructor and `invoke` use `cs1` as the continuation type. `invoke` casts its third argument to `cs1` and builds a fresh instance holding the second argument. `invokeSuspend` reads `result`, grabs `eu1.COROUTINE_SUSPENDED` and calls `ComposeUiUtils.throwIfFailure` before returning the stored value. Sibling classes such as SuspendSessionLambda and PlaybackStateAction are switching the same pattern to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. So the aim is one vocabulary across all of them. I'll swap the types in place rather than wrap or alias the old ones, because the behaviour is meant to stay identical.

The constructor still passes its arity argument to super, and `invoke` still supplies 3. `invokeSuspend` still rethrows a failed resume value and otherwise returns `result` unchanged. I only need imports for `ResultKt`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`. Any callers that pass a `cs1` probably need a look to confirm they now hand over a `Continuation`. A test should pin down two things: invoking with a value returns that same value, and resuming with a failure throws it.